In the download detail list, tapping an item or its delete button while the list is changing, for example right after another row was deleted, can crash the app. Stale taps should simply be ignored so that opening and deleting downloads stays reliable.

Both click listeners in MyDownLoadDetailAdapter read holder.getAdapterPosition() and use the result straight away as an index into the video JSON array. The item listener reads the object to pass id, type, path and title. The delete listener reads it and then calls video.remove(p). When the holder has been removed, or a layout pass is pending after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing video with that value fails, probably with an exception. A double tap on delete is the easy way to hit it: the first tap removes the row, and the second lands on a holder that no longer has a valid position.

I return early on NO_POSITION in both listeners rather than catch exceptions or capture the bind-time position, because the bind-time position goes stale after earlier rows are removed. This only stops the NO_POSITION case. A test should tap delete twice quickly and check that nothing crashes and only one item is removed.